The course study tests fold sign-in into the one helper that also runs a full captcha study session. A test therefore cannot act between a successful sign-in and the rest of the session. That matters most for video courseware. We never check that the video is actually playing after sign-in, or that playback moves forward while study time is counted. The tests should treat sign-in as its own step that every course type uses. The video test should then confirm that playback starts once sign-in succeeds and that its position advances over the studied minute.

Right now `studyWithCaptcha` does everything in one go. It answers the captcha correctly, waits for `a.timerRunning`, asserts the "验证成功" toast, and then idles 58 seconds and goes on through the random check and sign-out. The gain-period test skips the helper and repeats the first two steps inline, calling `answerCaptcha(a, true)` and then `until(() -> a.timerRunning)`, but without the toast assertion. So sign-in is written two ways, and the video test cannot get between sign-in and the timed part. That gap is exactly where I want to check that the `BVideoView` starts playing.

I'll split the helper. A `signIn` helper keeps the captcha answer, the wait for the timer and the toast assertion. `studyWithCaptcha` keeps its existing body starting at the 58-second idle, and its doc comment changes to say it runs after sign-in. The alternative was a flag or callback parameter on `studyWithCaptcha`, but that adds a branch just for the video test. Splitting keeps each helper straight-line code and lets the gain-period test reuse `signIn` instead of its own copy. That also adds the toast check to that test, which seems right.

Every caller of `studyWithCaptcha` now has to call `signIn` first: the video, web page and picture course tests. I should probably also check whether other test classes call `studyWithCaptcha`, because they would silently lose sign-in. The guest test already reaches into `videoviewholder` for the player, so I'll move that into a small `player(a)` helper here. I'll have it look the player up each time rather than capture a local variable. That way it keeps working if the holder's first child ever changes.

In the video test, after `signIn` I wait until `player(a).isPlaying()` is true. Then I run the study session and assert that `getCurrentPosition()` is at least 60. That pins down that playback starts on sign-in and keeps advancing while about a minute of study time is counted. I'm relying on the position being in seconds, which is probably how BVideoView reports it, but I should confirm that.